In ConRoomActivity, the field that holds the meeting-room creation dialog has a name that comes from the live-video screens, even though it holds a RoomDialogView. Readers have to stop and work out what it is. The neighbouring InterViewFragment has the same problem, and so do the room and video adapters. The field should be renamed to match the type it holds, with no change in behaviour.

ConRoomActivity keeps its RoomDialogView in a field called avDialogView. The field is created in the setup code with the Dialog_Fullscreen style and gets an onBtnClick listener whose onEurseClick sets up CurLiveInfo. It is shown in the item-click branch when the current user owns the meeting room. The "av" prefix is probably carried over from the audio/video rooms and does not match the class. I will rename it to roomDialogView at the declaration, the construction, the listener registration, and the null check before show(). I am keeping it a plain rename. The dialog, the listener and the owner/non-owner branching stay exactly as they are, so the risk is low.

The same avDialogView field exists in InterViewFragment, so I rename it there in the same pass. I will also clear up the leftover tellBeans naming in HotAvPeoAdapter and HotAvPeoCashAdapter, which becomes videoBeans, and the tellBean parameter in HotAvNewAdapter's onItemVideoClick, which becomes room. Nothing here changes behaviour, so a test needs to confirm two things. The project must still compile with no stray references to the old names. Tapping your own room must still open the creation dialog, and tapping someone else's room must still take the other branch.